In UsageStats, the methods that take a ComponentName call that parameter "intent", so their signatures read as if they expect an Intent. Readers of the usage-stats lookups get the wrong idea about the argument. The parameter should be named for what it is, with no change in behaviour.

getLaunchCount, getUsageTime and the private getPkgUsageStats all take a ComponentName, but the parameter is called "intent". In getPkgUsageStats that value goes straight into mfunGetPkgUsageStats.invoke on mobjIUsageStats, so the reflected call gets a component, not an Intent. The name is simply wrong, and anyone filling in the two stub methods, which now just return 0, could reach for Intent-related APIs. I'm renaming it to "component" in all three methods and in the invoke call.

The rename stays local. Parameter names are not part of a Java signature, so callers elsewhere need no change, and reflection here is done by method lookup, not by parameter name. The comment saying init() must succeed first, or the reflected method is null and invoke throws, still holds. Behaviour doesn't change, so the existing code just needs to compile. No new test is needed beyond checking that the stubs still return 0.